The label tests launch the label screen directly, as if it were an entry point, but users only ever reach it from the main screen's left drawer via "my labels". The tests therefore never check that the drawer actually leads there. They should reach the label screen the way a user does, so a broken drawer link fails the tests instead of going unnoticed.

Today both tests in LabelsTest call logIn(PHONE) and then build LableActivity straight away with Robolectric.buildActivity(...).setup(). A comment even says the drawer's "my labels" is the real way in, yet nothing exercises that path. If the drawer row were miswired, or the head image stopped opening the drawer, these tests would still pass. I want both tests to start from MainActivity: log in, set it up, tap imageHead to open the drawer, then tap the textTag row inside viewLeft, and take the started activity as the LableActivity under test.

Since both tests need the same entry, I'll put those steps in one private helper and use it in each test in place of the direct build. I'll look up textTag under viewLeft so it can't match a same-id view elsewhere in MainActivity's layout. The cast of nextStarted(main) to LableActivity acts as a check: if the drawer starts something else, the test fails right there. The rest of each test stays unchanged: wait for "阅读" to appear, then tap btnSave or check the edit rows. I still need to confirm that nextStarted in AppTestSupport returns a created activity whose window is ready for the texts() lookups.